The theme editor checks storage permission through a project-local compat helper, `ActivityLauncher`, before reading the system wallpaper. Other wallpaper screens use the same kind of check. These calls should go through the standard AndroidX permission check instead. The behaviour should stay the same: show the system wallpaper when access is granted, and the default image otherwise.

In `ios_ActivityEditTheme`, when `type == 0`, the code asks `compat.ActivityLauncher.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. It reads `WallpaperManager`'s drawable only when the result is `PERMISSION_GRANTED`, and otherwise falls back to the default image. The same helper is used by `BackgroundLayout`, `WallpaperAdapter` and `SettingAdapter`, sometimes under the name `checkPermission`. That inconsistency suggests the helper is a thin wrapper that only adds indirection. `androidx.core.content.ContextCompat.checkSelfPermission` already does this job and returns the same int constants, so I am switching the import and the call in this file and in its siblings. I am not using the new boolean `PermissionChecks.hasPermission`, because that would mean rewriting the comparison against `PERMISSION_GRANTED`. The edit stays minimal.

The comparison and the fallback path do not change. A null drawable still leads to the default image. Whether the `compat.ActivityLauncher` class can then be deleted needs a check of its remaining callers. A test should confirm that the system wallpaper is loaded when the permission is granted and the default image is used when it is denied.